The database helper methods `getAllRows`, `getRow` and `getAColumnValue` declare a `DataObject` local as null and then assign it on the next line. This adds clutter and makes them harder to read. They should be tidied to read directly, with no change in behaviour.

Each of the three methods starts with `DataObject dobj = null`, then assigns `persistence.get(tableName, cri)` on a separate line. In `getAllRows` the variable exists only to be returned, so I can return the call's result directly. In `getRow` and `getAColumnValue` the result still feeds `isDoNull` and `getFirstRow`, so I keep the local but declare and initialise it in one statement. I also drop the stray blank line and the tab-indented line in those bodies.

I must keep the typed `Criteria cri = null` local in `getAllRows`. The comment there says it pins the call to `get(String, Criteria)`, and passing a bare null could hit a different or ambiguous overload. Null handling stays the same: `getRow` still returns null when `isDoNull` says the criteria match nothing. This is purely structural. Existing tests for these methods should pass unchanged, and a test only needs to confirm that the empty-result paths still return null. The same cleanup fits the similar split-then-return code in `FormData`.